The log upload task has its own copy of the post-then-delete logic that ConfigLoader.sendRotated already has. The only difference is how it builds its JSON, which is session-aware. The two paths should share one upload routine so error handling and file cleanup stay consistent.

Right now sendRotated loads the first rotated batch and, if it has entries, serializes each one through store.serializer into a JSONArray and posts it. The tail of the method isn't visible here, but LogUploadTask mirrors it. That task loads its own batch and builds its JSON with FileUtils.toJson using session.value. It throws UploadException when that JSON is null and catches ProcessingException around the post. It then deletes batch.files and returns the entry count. LogUploadTask can't call sendRotated, because sendRotated both loads the batch and builds the body itself.

My plan is to split sendRotated. The batch loading and default serialization stay in sendRotated. The posting, the error handling and the deletion move into a new public sendBatch that takes the batch and a prebuilt body. LogUploadTask then calls sendBatch with its toJson output. The null-body guard moves into sendBatch, so it now applies to both callers. The message changes from "logs" to "entries". An empty batch still skips the post, and its files should probably still be deleted. Tests should pin three things: a null body with entries yields an error Result and leaves the files in place, an empty batch never posts, and a successful post deletes the files and reports the count.